The review-link sharing test (V07) reaches the pro space tab by setting the bottom navigation's selected item directly, then clicks a row by view id. It should reach the screen the way a user does: by tapping the visible "Espace pro" tab and the "Gérer mes avis" row. That way the test also checks that the labels users see actually lead there.

Right now sharingMyReviewLinkBySms finds the BottomNavigationView by R.id.activity_main_bottom_navigation and sets selectedItemId to R.id.bottom_menu_my_subscriptions. It then clicks R.id.layout_manage_reviews. That skips the tap a user makes, and it ties the test to ids rather than to the visible labels. The pro space tests are moving off the same pattern and now open rows by label through a fromProSpace helper.

Here I only need the one path, so I call AppHarness.tap on main twice, first with "Espace pro" and then with "Gérer mes avis". I don't pull in the ProSpace helper. The flow after that stays the same: wait for NavigatorActivity, then btn_get_advice, then btn_share. With the direct selection gone, the BottomNavigationView import is unused and can go. The test now pins down that the labels appear exactly as written and that tapping them reaches the review screen. AppHarness.tap probably has to match visible text reliably for this to work.